The shopping-cart screen's three network calls (delete items, load cart, edit quantity) apply the shared schedulers through a method named `a`. Its meaning is unclear, and it probably does not match the Rx API the project builds against. Each chain should apply `RxSchedulers.applySchedulers()` through RxJava's standard transformer operator, so the threading setup is readable and matches the other screens being updated.

In this activity, `deleteCartItems(ids)`, `getShoppingCart()` and `editCart(goodsId, goodsNum)` each build a chain from `ApiClientB`'s `ApiService`. Each then calls `.a(RxSchedulers.applySchedulers())` before handing a lambda to `.b(...)`. `applySchedulers()` returns a transformer, and RxJava's operator for applying one is `compose`. So `a` is an unclear name for what should be `compose`, and it probably does not resolve against the real Observable type. The same pattern appears in several other activities, such as the retail order, confirm order, exchange mall and bank-card screens, and they get the same fix. A shared wrapper or helper would only add indirection, because `compose` already says what it does.

Here I only replace `.a` with `.compose` on the three chains. The `.b(...)` subscription calls have the same naming problem and still need a look. The lambdas themselves, including `hideLoading()` and the `getCode()` checks, stay as they are. A test should check that each of the three requests runs off the main thread and delivers its result on the main thread, and that loading is hidden after both success and error.